Rows in the home page video list show stale data when scrolling. A video with no title keeps the title of whatever video last used that row, and a video with no view count can keep the previous row's view icon. Each row should reflect only its own video.

In onBindViewHolder the title is written to titleText only when videos.get(position).title is non-null, and the comment above it even admits that a null title leaves the previous item's text in a recycled row. The view-count section has the same shape. Its fallback branch sets viewCountText to "0 " plus the tvViews string and resets the text colour to text_color_light_black, but never touches viewImage. The other branch probably sets viewImage to an item-specific drawable, so a recycled row can keep that icon next to a zero count.

The fix is to give every branch a complete assignment. I add an else that sets titleText to an empty string, and in the fallback branch I set viewImage to ic_views alongside the text and colour. I could hide the view instead, but that would change layout, and clearing to "" matches how the other fields are reset. I update the comment too. A test should bind a titled, counted item, then rebind the same holder with a null title and no count, and check for empty text and the ic_views icon.